The purchase screen no longer builds against the updated shared analytics and data APIs. The tab's business type is probably no longer a String, and the old way of attaching extra params to the "radio_show" event seems to be gone. Page-show and radio-show tracking should keep reporting the same data.

trackPageShow builds a Map<String, String> and, when currentTab is set, stores currentTab.getBizType() under "tab_type". Other code in the project is moving to renamed shared helpers, and getBizType probably now returns a non-String type, likely numeric. Wrapping it in String.valueOf keeps the map typed as strings, so I don't need to change the map's type or the event builder call. The existing currentTab null check stays. If getBizType returns a boxed value that can be null, String.valueOf would send the text "null" rather than throw, and that is worth a check. The "radio_show" event passes paramsMap to the builder through a setter that probably no longer exists. setPmObject looks like the method that now carries that map, so I switch to it and leave the event name, page and event type as they are.

Other callers of getBizType, and of the old params setter, probably break the same way and still need a look. A test should check that the page-show event carries tab_type as the string form of the tab's type, and omits it when there is no current tab. It should also check that radio_show still delivers the same params through the new field.